On the change password screen, the new password and confirm password fields are accepted as matching even when they differ only in letter case. The app should require the confirmation to match the new password exactly, including case. Otherwise a user can set a password they did not intend to type.

In the click handler, the branch that checks whether etNewPassword and etConfirmPassword match uses equalsIgnoreCase. A pair like "Secret1" and "secret1" therefore passes, and the request goes out with the new password value. Passwords are case-sensitive, so this confirmation check is wrong. The fix is a plain equals comparison, so any case difference that reaches this branch now shows the getTxtfldNewpwdVal3 error dialog.

The earlier branch that compares the old password with the new and confirm fields also uses equalsIgnoreCase. That one rejects new passwords that differ from the old one only by case. Whether that is intended is a separate policy question, so I leave it alone. A test should enter new and confirm values that differ only in case and expect the mismatch dialog. It should also check that identical values still go on to the request.